The Job 84 chat test only checks the sending side. 林小满 sends "你好，请问什么时候到货？", sees the reply "明天送到" arrive, and that is the end of it. We never check what the other party sees. If 客服小美 signs in with her own account and opens the conversation with 林小满, his message should be there, and it should appear as someone else's message, labelled with his name, not shown as her own. A screenshot of the receiver's view should be saved too. Without this check, a chat that only works for whoever is signed in could pass unnoticed.

At the moment `signIn()` always signs in the same person. It puts `PHONE` into the shadowed `TelephonyManager` line number and goes through the one-tap auth page, ticking the CheckBox and clicking the Button. It then waits for `LoginHelper::isLoggedIn` and for `V2TIMManager.getInstance().getLoginUser()` to equal "1". Because the phone and the IM user id are fixed, the test has no way to act as a second person. The job84 chat test sends a message, receives the reply through `V2TIMManager.receiveMessage("2", …)`, takes a screenshot and stops. The receiving side of the conversation is never exercised.

I plan to give `signIn` two parameters, the phone and the expected IM user id. The line number is set from the phone, and the IM wait compares against the user id. A no-argument `signIn()` stays and forwards `PHONE` and "1", so existing callers don't change. I prefer this to copying the sign-in flow into the test, because the auth-page steps and the waits should live in one place. After the first chat I clear the session with `MMKV.defaultMMKV().clearAll()`. That should make `redirectToLogin` show the auth page again. I still need to check that the login state and the IM session are really reset by this and not held elsewhere. Then I sign in as "13800000002" / "2" and route to "/library_tencent_tuikit/main", passing a user JSON with id "1" and chatName "林小满". I take the next `ChatActivity` and find its `MessageRecyclerView`.

The assertion has to show two things. First, the earlier message is visible; `shows` already handles that with a contains match. Second, it is shown as 林小满's. `shows`/`findText` match any TextView other than an EditText that contains the text, which is too loose here: the chat title, or a longer string, could also contain "林小满". So I'll add a small `named` helper. It recurses through the view tree and requires a TextView whose text equals the name exactly. The idea is that a sender label shown by itself on a row only appears for messages that are not the reader's own. Unlike `findText`, it doesn't skip EditText. That should be fine, because the search is limited to the message list.

Whether this test can pass depends on other parts. The fake IM has to keep message history across logins and serve it to user "2". The chat screen has to show the sender's nickname on incoming messages. Both probably need changes in other files. The test uses `idleUntil` with 3000 ms, and finishes by saving the screenshot "tencent_job84_chat_receiver".